In the market commentary prompt, the local indices that mark where the author/date text gets styled have misleading names. The offset used for the small spacing gap is named as if it were the date's start, and the real date start carries a "2" suffix. Rename them so a reader can tell the gap range from the date range at a glance, with no change to what is displayed.

Right now the builder records `dateStart` before appending the two newlines. It uses that index only for the 5dp `AbsoluteSizeSpan`, which squeezes the gap. Then it records `dateStart2` after the gap and uses it for the three date spans: text color, the `TextStyles.smallFontSize` size, and bold. The names are inverted. The variable called `dateStart` actually marks the gap. The comment about reading the index after the gap is there only to warn people off the obvious mistake. Someone editing this could easily style the date from the wrong offset and catch the newlines in bold or color.

I'll rename the first index to `gapStart` and the second to `dateStart`, then update every span that uses them. The offsets stay the same, so rendering should be identical. This is a behaviour-preserving rename, so I don't need a new test. If one is added, it should check that the date spans begin exactly at the first date character and that the 5dp span covers only the two newlines.